When the game is started a second time in the same process, the market still shows the houses it listed in the previous game. A player who rose a level before the restart, enough to unlock the manor, sees only the cottage under houses until the process dies. Also, the pause that ended the earlier game seems to carry over into the new one, which holds back content that should only wait while the game is really paused. A fresh start should behave like a first start at the player's current level: market listed anew, not paused.

The shop keeps its category lists in static maps: `categoryAssetsMap`, `IsCategoryDataUpdatedMap` and `IsCategoryRewardUpdatedMap`. They live as long as the class does. On Android the process often outlives the game, so a second `KiwiGame` finds these maps already filled. It then treats each category as listed and up to date. The houses list built at the old level, with only the cottage, is shown again even after the user's XP has moved them to a level that allows the manor.

Clearing the maps whenever the shop opens would be wasteful and would throw away the per-game update tracking that `categoryUpdated` relies on. Recomputing at every level-up would be the wrong scope: the problem is staleness across games, not within one. So I give `Shop` a static `disposeOnFinish` that empties all three maps, to be called where the game tears down. The next game then lists each category from scratch, exactly as a first start does. The teardown site and any other static state it should reset still need a look, and `KiwiGame.isPaused` in particular. The game that ended went through a pause, and if that flag is static and never reset, the new game starts "paused". Tapjoy's content for its icon is only held while the game is not paused, so a stale flag blocks it. The flag probably needs to be reset on start as well.

There is an edge case in the ordering: the XP update must reach the server before the restart, or the second game may load the old level. In the test I post `User.updateResourceCount(DbResource.Resource.XP, 1000)` on the GL thread, render a frame, then poll `serverSyncManager.pendingActions()` until it drops to zero, giving up after 50 short sleeps so a broken sync fails the assertion instead of hanging.

The test in `StartTest` starts a game against `GameServerStub` and renders. It checks that the houses list is just "cottage". It raises XP, waits for the sync, and starts a new game against the same server in the same JVM. Then it asserts that `KiwiGame.isPaused` is false and that houses now read "cottage" and "manor". The part that matters is the exact list, not just that "manor" is present.

To read the list the way a player sees it, a helper clears all popups and taps the go-to-shop button on the active HUD. It then taps the market category button suffixed "houses". Tiles load asynchronously, so it renders and sleeps in a bounded loop until at least one tile appears. A recursive walk over the market's groups collects each `ShopItem`'s backed asset id. That needs new imports for `ShopItem`, `DbResource`, `ArrayList`, `List` and `assertFalse`.